Code generated for a repository is compiled against the system classpath plus the repository's classpath entries. Classes that were generated for that repository before the compile are not on that path. So compiling code that refers to them fails. The compiler's classpath should also take in the repository's generated directory, so that earlier generated classes resolve.

Today constructClassPathArgument takes a base path. It uses com.galtezo.msgbroker.classpath if that is set, and otherwise java.class.path, falling back to ".". After the base path it appends the entries of the repository's classpath list in order, joined with the platform separator, and if the list is empty it returns the base path alone. The repository's generated directory is in neither part. Classes generated before this compile are therefore invisible to javac whenever the new sources refer to them. This probably matters more now that a class import feeds generated code that refers to earlier output.

I'll append File.pathSeparator plus rep.getGeneratedDirectory() to mbClassPath right after the base path is settled. That covers both branches: the empty-list early return and the joined result. I'd rather do this than add the directory to the stored classpath list, because it is derived, not user data, and it should not be persisted or exported. The order I want is system path, then the generated directory, then the repository entries. I'll update the method's Javadoc and the example comment to show "a.jar:g:b.jar:c.jar". A test should pin down that order, including the case with an empty repository list.